Several fields and one class in the racing renderer have names that say the wrong thing. The coin collectible is called Track, the five bullets are called wheels, the HUD renderer is called exitMenu, the speedometer needle is kataSprite, and the career button is carrierSprite. This misleads anyone reading the game logic or the tests. Rename them to match what they are, with no change in behaviour.

Right now RacingRenderer keeps a Coin-like object in a class named Track. It builds coins as new Track[10]. The BulletSprite array is called wheels, and the HudRenderer that draws HUD sprites and blast frames is called exitMenu. The meter needle (loaded from "ui/kata.png") is kataSprite, and the career button is carrierSprite. Code that fires bullets, recycles coins or animates the blast reads as if it were touching tracks, wheels and an exit menu, which makes the logic hard to follow. Track's own doc comment even talks about "the track is not returning" when it means a coin. The cause is just poor naming, so a rename is the fix.

I'll rename Track to Coin and move its file, wheels to bullets, exitMenu to hud, kataSprite to needleSprite, and carrierSprite to careerSprite. Asset paths like "ui/carrier.png" and "ui/kata.png" stay unchanged, because renaming files on disk isn't needed and would ripple into resources. Every reference has to follow, including RacingRenderer, InputController (fire, coin spawning and collection, blast drawing, HUD redraw) and the doc comments. StartTest and RaceTest reach into these package-private fields, so they must be updated too. In RaceTest the coin local becomes Coin, and the blast and bullet assertions use hud and bullets. The existing assertions then pin down that behaviour is unchanged after the rename.